The PIN entry screen no longer lines up with the rest of the app. It reaches its app component and tracking view model through Java-style getter calls that the shared base classes have moved away from. It also encodes and decodes its "type" and "login_type" arguments through helpers whose names say nothing about what they do. The login screen is moving to a shared way of naming login types. The PIN screen should do the same, so both screens write and read login types alike and the code stays readable. The arguments passed in and the entry mode chosen must behave exactly as today.

Today the fragment stores its PIN type in the arguments bundle as a string. `newInstance` writes it with `c1_2.q(type)`. `onViewCreated` reads it back with `c1_2.x(...)` and turns it into an ordinal with `EnumOrdinals.ordinalOf`. A `when` maps ordinals 0 to 4 onto `PinEntryViewModel.EntryMode` and throws `NoWhenBranchMatchedException` for anything else. The login type goes through `LoginTypeHelper.nameOf` and `fromName`. Both view models are built from `getAppComponent().viewModelFactory()`. The reset-PIN click listener gets `getViewModel()`, and the PIN listener is attached with `setOnPinEnteredListener`.

The base classes now expose these as Kotlin properties: `appComponent`, an overridable `viewModel`, and `layoutId`. The getter-style calls therefore have to become property reads. Other screens are making the same move, such as `RationaleActivity2` and `TicketsOverviewActivity`. The login screen is also switching its login-type encoding to `CommonHelpers.getLoginTypeName` and `parseLoginType`. It now refers to this fragment's companion as `PinEntryFragment.Factory`, aliased as `PinFragment`. If the PIN screen kept `LoginTypeHelper`, the two screens would probably drift apart in how they spell the same value. So I'll use the same shared helper here.

For the PIN type I'll give it a clearly named home with three operations. `PinEntryType.name(type)` produces the bundle string. `PinEntryType.valueOf(...)` reads it back, and `PinEntryType.ordinal(...)` gives the number the `when` switches on. I could pass the type as an int in the bundle and drop the string step altogether. However, that changes the argument format that `onViewCreated` and any saved fragment state rely on, and it is a bigger change than this calls for. Keeping strings and keeping the ordinal-based `when` means the mapping from 0 to 4 onto entry modes stays as it is.

The failure modes should stay the same. A missing "type" or "login_type" still fails on `!!`, which the comment says only happens when `newInstance` is bypassed. An ordinal outside 0 to 4 still reaches the `else` throw, so `entryMode` is never left unset for `onResume`. A string that the type parser does not recognise probably throws from `valueOf`. That is acceptable, because the only writer is `newInstance`. The listener change is only a matter of form. Assigning `onPinEnteredListener` with the same anonymous `OnPinEnteredListener` keeps the same `onPinEntered` body.

Several things still need a look. I need to check that `PinEntryView` actually exposes `onPinEnteredListener` as a settable property. I need to confirm that the base fragment's `viewModel` is the tracking view model that the click-listener extension expects. `TicketsOverviewActivity` passes `trackingViewModel` at the same spot, so the naming may not be uniform. Any remaining callers of `c1_2`, `EnumOrdinals` or `LoginTypeHelper` elsewhere need moving too, and the unused imports go.

A test should build the fragment through `newInstance` for each type from 0 to 4 and assert the resulting `entryMode`. It should also check that every login type survives the trip through `getLoginTypeName` and `parseLoginType`. The naming function and the parser must agree with each other, and with what `LoginFragment` writes for the same login-type values.